Failed requests reach the delegate's onRequestFail without a response time, unlike successful ones, so timing and logging of failures is missing or wrong. Also, the lazily created cookie store can be built twice when several threads ask for it at once.

In the Volley error path, the code builds a ProtocolResponse with an empty body, sets the converted error and the request, and passes it to the delegate's onRequestFail. It never stamps a response time. So anything that reads the response time on a failed response gets an unset value, probably zero. I'll set it to System.currentTimeMillis() right before the delegate is called, so failures are stamped the same way successes probably are. Where the success path sets it still needs a check, so both use the same clock.

getCookieStorage creates a ProtocolCookieManager lazily, and the comment says the header callback may be the first caller. That callback can run on a different thread from request setup. Without locking, two threads can each see null and create separate managers, and cookies stored in one are lost. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and gains nothing at this call rate. A test should check that a failed request's response carries a non-zero response time, and that getCookieStorage called from several threads at once returns one shared instance.